Some big-coupon banner items arrive without coupon data, and when one of them is shown in the coupon-from-banner list, the adapter crashes with a null dereference while it binds the "left" count and the button state. The list should still render these items, with an empty remaining count and a button state that depends only on whether the banner is active.

Right now `convert` calls `item.getCoupondata().getStock()` to format the `left_num` string. A comment above that call claims coupondata must be non-null because it is read without a check, but that reasoning runs the wrong way: the unchecked read is exactly what crashes. Further down, in mode 0 (`mUsesType == 0`), the local `coupondata` is dereferenced again in the button condition. The `coupon_left` line throws whenever the DTO has no coupondata, and the button condition does too in mode 0 when `isInActive` is true. I'll drop the misleading comment, guard the `coupon_left` text so it formats with an empty string when coupondata is null, and guard the button check as well.

For the button, the question is what a missing coupondata should mean. The current rule disables the button when the banner is not active or stock is explicitly "0". With no data there is no evidence of zero stock, so I'll treat null as "not sold out": the button is enabled whenever `isInActive` is true, and when coupondata is present the existing stock check still applies. The other branches of `mUsesType` below that code still need a look for similar dereferences. A test should bind an item with null coupondata in mode 0, once with the banner active and once inactive, and check that nothing crashes and that the drawable is `coupon_item_bt` when active and `coupon_item_bt_unable` when inactive.